The generated view-binding classes for the course cards and message items repeat a cast on every child lookup, such as `(ImageView)` or `(TextViewCustom)`, even though the lookup helper already returns the type of the variable it is assigned to. These casts add noise to long `bind` methods, make the field types harder to scan, and probably draw redundant-cast warnings. The casts should go in every binding class that has the pattern. What happens at runtime must not change: the same views are found, missing ids are reported the same way, and a view of the wrong class still fails.

The `bind` method in `ViewCardNewCourseHalf2Binding` works through a labeled `missingId` block. For each child it sets `id` to a `ResourceIds.id` value and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type, such as `ImageView`, `LinearLayout` or `TextViewCustom`, and breaks out of the block if the result is null, so the error can name the missing resource. Every lookup, from `icV2Rating` through `tvType`, has this shape, and each one carries a cast that repeats the type on the left side of the assignment.

The assignments can only compile without the cast if `findChildViewById` has a generic return type that is inferred from the target. So the explicit cast is redundant. It adds nothing the compiler does not already supply, and it doubles the type name on lines that are already long. The fix is to drop the cast and let inference pick the type from the declaration. I leave the surrounding structure alone: the `id` assignment, the null check and the `break missingId`.

I considered whether to treat this as a generator change or a one-off cleanup. Either way the output has to look the same across the sibling classes: `ViewCardNewCourseHalf3Binding`, `ViewCardNewListFullProgressBinding`, `VhMessageItemBinding`, and the other bindings with the same pattern. Those need the same edit so no class is left with the old form. Not every cast goes. Where the code casts `rootView` itself, as `CardView layoutCard = (CardView) rootView` does in the Half3 binding, the source is a plain `View` and not a generic call, so that cast is needed and must stay. Any root cast in this file follows the same rule.

Behavior must stay the same, and it does, because of erasure. The compiler still inserts a checked cast at each call site, so a view that exists under the id but has a different class still throws `ClassCastException`. It does not fall into the missing-view path. The comment above `layoutContentProvider` says the casts are unchecked and a wrong class throws `ClassCastException`, and that stays true. The comment on `tvIcon` says the layout must declare an image view under that id or the cast fails, and that also stays true, even though the cast is no longer written out. I keep both comments. Null handling is unchanged too: a null result passes through the implicit cast and still reaches the `== null` check.

One edge case is custom view types such as `TextViewCustom` and `CircleImageView`. Inference handles them the same way as framework types, because the variable type is the target. Another is whether any caller depends on a raw or non-generic overload of `findChildViewById`. If there is one, the lines would stop compiling. The build will show that, but the helper's signature still needs a look before I apply this widely.

Tests should pin down three things. Binding a complete layout fills every field with the right view. Removing one child makes `bind` fail with an error that names that id. Putting a view of the wrong class under an id such as `tvIcon` still throws `ClassCastException`. The last one matters most, because it guards against reading the missing casts as a loss of the type check.